StickerStore2 carries two completion flags, zipDone and iconDone, with their getters and setters. Nothing in the store's own logic depends on them. They clutter the singleton and suggest state tracking that isn't real. Remove this dead download-state bookkeeping so the class only holds what it actually uses.

StickerStore2 is a volatile singleton extending DiskCache. It holds two boolean fields, zipDone and iconDone, plus isZipDone/setZipDone and isIconDone/setIconDone. Nothing else in the class reads or writes the fields except those four accessors. They are plain mutable flags on a shared instance with no synchronization or reset, so any caller relying on them would see stale values across sticker downloads. I'd rather drop them outright than try to make them meaningful. Real completion state probably belongs with the download callbacks or with files on disk under stickerDir, not in global booleans.

The main risk is callers elsewhere in the project. Before deleting, I need to search for isZipDone, setZipDone, isIconDone and setIconDone and confirm nothing still uses them. Any remaining use would fail to compile. After removal the build itself is the check. No behavioural test is needed beyond confirming that the existing sticker loading paths still compile and run.